The explorer test checks that synchronize does nothing on an unsuitable selection. It does this by running it on a C++ header under the project. That check should instead use a FESA XML file, such as a generated view. That is the kind of file item the synchronize command is more likely to meet, so a stray action or message there must not go unnoticed.

The test runs "cern.fesa.plugin.workspace.synchronize" on the project item and on a child item, then asserts that Issue12Support.MESSAGES stays empty. Today the child comes from header(), which walks the tree recursively and returns the first item whose text ends in ".h". I want that selection to be an XML file that the plugin treats as a FesaFile. A generated view is an example. Such items are closer to what the object contributions target, so a spurious synchronize reaction there matters more. Related tests, such as the deploy-file context-menu check in InstanceTest, are also moving toward object actions on specific files.

I replace header() with xmlFile() and keep the same recursive search. An item matches only if its data is a FesaFile and its text ends in ".xml". The instanceof check skips plain resources or folders that happen to end in ".xml". Like before, the search returns null when nothing matches, and getData() would then throw. The test project probably contains a generated view, but that needs a look. The test should pin down that synchronize on such a file produces no messages.